The shared listener classes are wired to far more than they use. RealmErrorListener sends every nonzero kind into the client-id migration and reads an unused code constant from the verify-code screen. These classes should only do their real jobs, so they stop depending on unrelated screens and services.

At present RealmErrorListener.execute deletes PlanFamiliarInfo for kind 0. Every other kind falls into a default branch that calls MigrarClienteComfuService.applyClientId on the realm. onFailure is meant to drop the exception silently, yet it assigns VerifyCodeActivity.DEFAULT_CODE to an unused local. That assignment is the only reason the file imports VerifyCodeActivity. I plan to drop the default branch and the dead read, together with both imports. Kind 0 keeps clearing the family-plan table, and any other kind becomes a no-op transaction, so I am updating the class comment to say so.

Before removing the migration branch, I still need to check whether any caller builds this listener with a nonzero kind and expects the migration to run. The sibling listeners are getting the same cleanup, with unused interfaces and dead constant reads going, so they need checking the same way. A test should confirm that kind 0 empties PlanFamiliarInfo, that another kind leaves the realm untouched, and that onFailure throws nothing.